Usage statistics across the app go through a helper class named `bz` with methods `a` and `b`. At call sites those names say nothing about what is recorded, and `bz.a(this)` against `bz.b(this)` for page pause and resume is easy to get wrong. Give the statistics entry point a readable name and readable methods, so that analytics calls are clear and keep reporting exactly as they do now.

At present `MusicDownloadDialog.reportFail` and `reportSuccess` call `bz.a` with an event name, an empty label and a params map. Elsewhere `bz.a` is also called with just an event, or with an event and a label. For activity lifecycle, `bz.a(this)` is the pause hook and `bz.b(this)` is the resume hook. The overloaded single-letter `a` hides whether a call records an event or a page visit. I'm adding a `StatsReporter` class in the same package. It has `report` overloads for one, two and three arguments, and the shorter ones default the label to "" and the params to null. It also has `onResume` and `onPause`. All of these delegate to `HiidoSDK`.

Renaming the existing class in place would keep its contents, but I want clearly named entry points, so I'm writing a new one. Every caller needs its import and calls switched: this dialog, the status views, `MainHomeFragment`, `MakeVideoDialog`, `ParseVideoActivity` and the others. The edge case is `BaseImmBarActivity`, where the pause and resume hooks must map the right way round.

Whether `bz` has any other callers still needs a look. Tests should check that each `report` overload passes the expected label and params through to `reportTimesEvent`.